The home tab's scan button is only covered by tests for some kinds of codes. Two jobs have no test. One is scanning a station binding code, which should open that station's activation page. The other is scanning a team invite code, which should send a request to join the team. Both need a test so they do not break without anyone noticing.

HomeMenuJobsTest already has a helper, scanned. It taps iv_home_scan, answers the scan screen with a barcode and returns whatever screen opens. Other tests use it, such as the search one that checks search_content. Two cases are still missing. A bindingQrCodeStation code should load a web page whose URL is the scanned link with stationCode and stationName from MmkvManager appended. An im/join link with a teamId does not open a screen at all. It only applies to join and shows a toast, so scanned cannot cover it.

I'll put both in one test. For the station code, I build the expected URL from the live MMKV values instead of hard-coding them, then compare it to Screens.loadedUrl. For the team code, I repeat the tap and answer the scan result by hand on main. Then I wait up to 5000 ms for the toast "已申请加入群 T8801" and check that NIMClient records exactly one applicant for T8801. Probably the fake NIM stub keeps applicants per team, and whether it persists between tests still needs a look.